When the manifest has no lanravo.storeId entry, Environment.getStoreId() returns null. Callers that use the value directly can then crash or misbehave. With no store configured, the getter should return an empty string, and the store entry in the menu should be hidden.

At present the Environment constructor reads lanravo.storeId through string(meta, key, default) and uses null as the default. That makes storeId the one string field here that can be null, since gameId, appId, appKey and localyticsKey all fall back to a non-null value. The getter's doc comment says it returns null when the manifest names no store, so every caller has to check for null. A caller that skips the check is probably the source of the failures. I'll change the default to "" to match the neighbouring fields and update the doc comment to say that MenuManager hides the store in that case.

Changing the contract means callers that compare storeId to null would silently stop working. I need to find them, MenuManager in particular, and switch them to an empty check. I'm not sure whether string() returns the manifest value as-is if the key exists but is blank, so I should check that too. A test should build an Environment from metadata without lanravo.storeId, assert that getStoreId() is "" and not null, and confirm the menu leaves out the store option.